The staff task screen's state and view model use names that no longer match the rest of the app. The admin flag is named for who the user is, not for what it allows. The dialog flag still talks about a "form". The assignee error doesn't match its field. The staff list, the task's modified timestamp and the staff-id lookup all use their own conventions. The calendar and schedule screens are being brought onto one naming scheme, and this screen should follow so the three read alike. User-visible behaviour must not change: who can assign, what opens and closes, and what gets saved all stay the same.

StaffTaskViewModel builds its initial StaffTaskUiState with isAdmin taken from sharePref.currentUser.hasAdminAccess. It also keeps a private isAdmin copy and a myStaffId read through the free function getStaffData(sharePref.currentUser). Both are read once at construction, as the comment says. Admins also collect staff options into a field called staff. The add and edit paths set showForm, reset assignedError and seed the task fields. Save and toggle write updatedAt on the task, and delete clears showForm together with deleteTaskId.

Nothing here is broken. The problem is vocabulary. On the state, isAdmin describes the user, but the screen only uses it to decide whether the assignee picker is offered, so canAssign says what it controls. The calendar is moving from iAmAdmin to canEdit for the same reason. showForm becomes showTaskDialog, which matches the existing dismissDialog handler. assignedError becomes assignedToError to pair with assignedTo, the same way titleError pairs with title. staff becomes staffOptions, since it holds picker choices, not a staff record.

For the staff id, I could keep the getStaffData helper and only rename state fields. But currentUser already exposes hasAdminAccess as a property. The calendar and schedule view models are switching to sharePref.currentUser.staffData?.staffId, and the calendar also to studentProfile. Reading staffData as a property on the user is consistent with that, so I'll use it here too rather than keep a second style. The task model's timestamp also becomes lastModified instead of updatedAt. That rename lives in the model and probably also touches the repository or serialization mapping, which I still need to check.

The private isAdmin in the view model keeps its name and stays the source of the branching. It gates the staff-options collector and decides whether openAdd leaves assignedTo null or pre-fills myStaffId. Only the state field it seeds is renamed. The save validation still checks for a null assignedTo and sets assignedToError from Res.string.uxf2_need_staff inside a launched coroutine before returning. Toggle still sets completedAt only when the new status is Done. Delete success still closes the dialog along with clearing deleteTaskId, so a task deleted from its own edit dialog doesn't stay open.

Everything that reads these names has to move in the same change. That means the StaffTaskUiState data class and the StaffTask model, the screen composables that read showTaskDialog, canAssign, staffOptions and assignedToError, and any previews or fakes that construct the state. The screen is already being updated for the kit component changes, including renamed interactor calls like startAdd and updateSearchQuery, so the interactor interface has to agree as well. If the remote payload serializes the timestamp field by name, that mapping needs a look so the wire name doesn't change by accident.

Tests should pin the behaviour, not the names. For an admin user, openAdd should give showTaskDialog true, editingTaskId 0, a null assignedTo and canAssign true. For a staff user, it should give assignedTo equal to their staffData staffId. Saving with no assignee should set assignedToError and leave the dialog open. A successful save should close the dialog and clear isSaving. Toggling to Done should set completedAt and lastModified to the same instant, and toggling away from Done should clear completedAt. A successful delete should hide the dialog and null out deleteTaskId. Editing any field should clear only its own error.